The play screen goes stale whenever playback changes somewhere else. If another noise is started from the play bar, the history or the notification, the screen keeps showing the old noise. When playback stops, finishes or fails, the play button and spinning icon stay as they were. The screen should always reflect what is actually playing.

PlayActivity registers as a player status listener with NoisePlayerManager, but only onPlayStart and pause do anything. The comment says this outright: only start and pause refresh the play button, and stop, switch, completion and error leave the UI unchanged. onSoundSwitch, onSoundPlayComplete, onError and onPlayStop are empty bodies. So a switch triggered from outside never updates mWhiteNoiseModel, and an end of playback leaves the button showing "playing" and the icon spinning.

I'll make the activity follow the switch. In onSoundSwitch I take the new model into mWhiteNoiseModel, but only when `to` is non-null, so a null switch target doesn't wipe the current model. Then, in the same way as the existing callbacks, I guard with canUpdateUi() and call refreshUi(). This is needed because callbacks can arrive while the activity is finishing. Stop, completion and error get the same guarded refreshUi() so the button and icon drop out of the playing state. I'll reuse refreshUi rather than write per-event UI tweaks, so state is always derived from one place. The comment needs rewriting to match. A test should check that an external switch updates the displayed noise, that a null `to` keeps the current one, and that stop, complete and error reset the play button.